In the subcategory inventory screen, the search filter and the list's data updates misbehave. While a search query is still being processed in the background, the list already counts the filtered items and can drift out of step with what is on screen. Newly loaded items are reported as changed instead of added. The list should only change once a filter result is delivered, and appended items should animate in properly.

Right now `performFiltering` assigns `altListFiltered` directly: to `alOrder` when the query is empty, otherwise to the freshly built `filteredList`. That method runs on the Filter worker thread. `publishResults` then assigns the same list again on the main thread and refreshes. The early write means the adapter's backing list, and probably `getItemCount`, changes under the RecyclerView before any notify call. That is a classic source of inconsistency crashes and stale counts. The fix is to build the result into a local `listFiltered` and only put it into `FilterResults.values`, so the main-thread `publishResults` stays the single writer. I'm not adding locking or copying here. Keeping the field main-thread-only is simpler and matches how Filter is meant to be used. The empty-query path still hands back `alOrder` itself, which is fine because nothing is assigned until publish.

Separately, `updateData` appends each model to `alOrder` and then calls `notifyItemChanged` on an index that did not exist before. It should be `notifyItemInserted`, and the doc comment needs updating to match.

A test should call `performFiltering` directly through reflection with a narrowing query such as "SALAD", then assert that `getItemCount` still reports the unfiltered count of 2, showing that nothing moves until results are published.